In the cashier desk screen, the two Alipay payment paths that open the Alipay app carry some naming clutter. The raw "expend" value from the payment response sits in a variable called `temp`, which says nothing about what it holds, and the payment URL is copied into a throwaway local before being joined to the Alipay scheme prefix. Tidy both paths so the code reads clearly, with no change to the link that is opened or to any other payment behaviour.

Right now both Alipay branches in `CashierDeskActivity` do the same thing. They parse `adapayAlipayData` into `jsondata`, pull the "expend" field into a string named `temp`, and parse that into `jsonPayData`. Further down they take `url`, copy it into `qrcodeUrl`, and build `jumpUrl` by joining the "alipays://platformapi/startapp?saId=10000007&qrcode=" topic with `qrcodeUrl`. The name `temp` hides the fact that it holds the expend payload, and `qrcodeUrl` is only an alias for `url`, which adds a line and a name for no gain.

I'll rename `temp` to `expend` so it matches the JSON key it comes from, and build `jumpUrl` straight from `topic + url` with the alias gone. This is a rename and a dropped alias, not a refactor. I'm not pulling the duplicated blocks into a shared helper, even though the two branches are nearly identical. Merging them would touch the surrounding flow, for example where one branch starts `countDownTimer` at a different point, and that is more risk than a readability pass should carry. Both branches have to change the same way so they stay in step.

The only thing to watch is that `expend` and the removed `qrcodeUrl` aren't used anywhere else in those blocks. A quick read of the rest of each branch should confirm that. Behaviour stays identical. A test, if one is written, should check that `jumpUrl` is still exactly the topic prefix followed by the unchanged `url`, and that `payOrderId` still comes from "order_no".